The ActivityMatchDetailBinding constructor stores several views in fields whose names do not match the views passed in. For example, contentFragmentContainer is stored as contentPager and surfaceTexture as videoTextureView. Callers that expect the usual view-binding convention, where each field is named after its layout view ID, cannot find these fields. Each stored field should carry the same name as its view ID so access to the match detail screen's views is consistent.

The constructor takes parameters named after the layout's view IDs, but it assigns six of them to fields with different names. contentFragmentContainer goes to contentPager, ivObMultiSelectOneBetOdds to lottieOddsIcon, obMultiSelectOneBetBar to obBetBar, surfaceTexture to videoTextureView, tvObMultiSelectOneBetBar to obBetBarTitle, and tvObMultiSelectOneBetOdds to obBetOddsText. Every other assignment, such as toolbar, viewPager and indicator, already keeps the parameter name, so these six break the pattern. I'm renaming the fields to match their parameters and IDs rather than renaming the parameters, because the ID-based names are what binding users expect.

Renaming the assignments alone won't compile. The public final field declarations earlier in the class need the same new names, and every caller that reads binding.contentPager, binding.obBetBar, binding.videoTextureView and so on has to switch to the new names. Those are probably the match detail activity and its helpers, and they still need a look. The types must stay as they are, since only the names change. A test should inflate or bind the layout and check that each renamed field is non-null and points to the view with the matching ID.